The product case detail screen crashes when it opens without a case. The thumbnail pages are built by iterating over the case's images, so a missing case throws a NullPointerException and the activity dies. The screen should open anyway and show an empty pager when there is no case.

Right now the setup loops over produceCase.images. For each image it creates a SimpleDraweeView, rewrites every occurrence of the fixed host in the thumb URL to AppConfig.baseUrl, and adds the view to thumbViews. It then builds SamplePagerAdapter from that list. When produceCase is null, the loop dereferences it and the activity crashes. Why it can be null depends on how the case is passed in or loaded, which still needs a look. I'll guard the loop with a null check on produceCase. thumbViews then stays empty, and the adapter and setAdapter calls still run. I prefer this to returning early from the method, because the pager still gets an adapter, just with no pages.

Page order and the URL rewrite stay exactly as they are. A null images list, or a null thumb inside an image, could still throw, and I'm leaving those alone for now. A test should open the screen with a null case and check that it doesn't crash and the adapter has zero pages. It should also check that a case with images still produces one page per image, in the same order.